When the subscription list is refreshed from the server, other threads reading the cached subscriptions can see it empty or half-filled, or can hit errors while iterating over it. A refresh should swap in the new list in one step, so readers always see a complete set.

Today replaceAll clears subscribeItems in place and then puts each item from the fetched list into that same LinkedHashMap. Any other thread reading or iterating the map during that window sees an empty or partial cache, and iteration can throw ConcurrentModificationException. A LinkedHashMap is not thread-safe, so concurrent reads during this in-place mutation are simply unsafe. I'd rather not wrap every access in a synchronized block or switch map types, since the map has to keep insertion order. The simpler route is to build a fresh LinkedHashMap locally, mark each item as subscribed, fill it, and then assign it to the field in one step. I'll make the field volatile so the new reference and its contents are visible to other threads.

This only protects replaceAll. Other methods, such as subscribeItem, probably still mutate the current map in place. Those still need a look, and an add that races with a refresh could be lost when the map is swapped. A null list still leaves the cache untouched. A test should check that a reader during a refresh always sees either the whole old set or the whole new set, never an empty or partial one, and that order and the subscribed flag are kept.